The profile and registration code is being reorganised: shared profile constants such as SETTINGS now live in a profile utils package, and FullRegistrationState's properties get clearer, neutral names. The loading flag becomes `loading`, the load-failure flag becomes `fullscreenError`, the list of input errors becomes `error`, and the account-removal status becomes `accountRemovalState`. FullRegistrationViewModel still uses the old names, so it no longer compiles against the state class. Update it to the new names. Loading, error, validation and account-removal behaviour must stay exactly as it is today.

FullRegistrationViewModel keeps its screen state in a BehaviorSubject of FullRegistrationState and changes it through `update { it.copy(...) }`. Every transition uses named copy arguments. `isLoading` is toggled around loading user information, logout, save and the update result. `editFormLoadError` is set to true only when fetching user information fails, and it is cleared on load, force-load, the non-insertion-country branch and OktaLogoutError. `inputErrors` receives either the mapped UserUpdateResult errors or the mandatory-field errors plus the phone number error. `removeActionState` moves through PENDING, ERROR and REMOVED during account removal. The initial state sets the first three explicitly.

The state class now exposes `loading`, `fullscreenError`, `error` and `accountRemovalState`. Because every reference here is a named argument to `copy` or to the constructor, each one breaks at compile time. The fix is a straight rename at every call site: the initial state, init, forceLoad, the authentication-event handler, loadUserInformation's three branches, the save path, the update result handling, the validation failure, OktaLogoutError, and the two account-removal functions. The values passed stay the same, and so does the order of updates.

I considered keeping the old names alive by adding alias properties on the state. That does not work for a data class. `copy` only takes the constructor parameters, so an alias property could be read but could not be used in the `copy(isLoading = ...)` calls this file relies on. A deprecation bridge would also leave two names for one field while the module is being reorganised. Renaming the call sites directly is simpler and keeps the state class the single source of truth.

A few spots need care so the rename does not change behaviour. In the save path the whole state is replaced with the saved snapshot and `loading` is set to true, and that overwrite must stay as it is. In the removal flow the lambda parameter is also called `removeActionState`. It is unused and no longer matches the field name, which is harmless, and I am leaving it alone. In the success branch of loadUserInformation the update runs inside `viewModelScope.launch`, and only the argument name changes there. The validation failure still replaces earlier errors with the mandatory-field errors followed by the phone error. The enum type RemoveActionState keeps its name; only the property that holds it is renamed.

Other code also has to follow. Whatever renders FullRegistrationState (the fragment, a view container or Compose code) probably reads `isLoading`, `editFormLoadError`, `inputErrors` and `removeActionState`, and it needs the same rename. The settings classes that imported SETTINGS from the old profile fragments package now import it from `com.welnezo.profile.utils`. I still need to check that no remaining caller uses the old import.

Existing view model tests that assert on state fields need their property names updated. The tests should pin down that:
- the initial state has `loading` false, `fullscreenError` false and an empty `error`;
- the first state subscribers receive is already loading;
- a failed user-information fetch ends with `loading` false and `fullscreenError` true;
- a failed update maps its errors into `error`;
- the phone validation path puts the phone error after the mandatory-field errors;
- account removal moves `accountRemovalState` to PENDING and then to REMOVED or ERROR, with ERROR also reporting a RemoveAccountNetworkingException.

Those assertions show the rename left behaviour unchanged.